The Weapon field that holds each weapon's per-id data set is named `values`, but the data it holds is tile data, not generic values. The vague name makes the constructor's switch and every reader of the field harder to follow. Rename the field across the Weapon class and the code that uses it so the name says what the data is, with no change in behaviour.

Today the Weapon constructor sets `stats[0]` from `weaponPoint` and then switches on `weaponId`. For ids 0x00 to 0x08 it points `ids` at the matching `codeSetN` and `values` at the matching `dataSetN`. Any other id throws an IllegalArgumentException with "the Weapon id is invalid!", after the earlier fields are set but before either array is assigned. The two comments in this block also name `values`. The field is probably declared in EquipmentBase, since the constructor assigns it through `this` with no local declaration. I mean to rename it to `tiles` and update both comments. Renaming is the simplest fix. Keeping `values` and only adding a comment would leave every other use site just as unclear.

The rename changes no behaviour. Each id still shares its static arrays with every other weapon of that id, so writes through one instance still affect all of them. The comment keeps that warning, only with the new name. I still need to check the declaration in the base class, the other equipment subclasses, and any code that reads or writes `values` from outside, or the build will break. Reflection or serialization that uses the field name would be a quieter risk and still needs a look. A test should check that each valid id gets the same `ids` and `tiles` arrays as before, that two weapons with the same id share the same array instance, and that an out-of-range id still throws the same exception.